Some wallet income pages change after the screen rotates or the activity is recreated. The invite income page, for example, comes back showing total income. Each page should keep showing the same kind of view after recreation, and a page created without a type should still show total income.

Right now TransactionFragment receives its transactionType through a constructor parameter, which selects the string resource and the view kind. A secondary no-arg constructor passes R.string.total_income. When the system recreates the fragment, for instance on rotation, it calls the no-arg constructor. Any page that was built as something other than total income therefore comes back as total income. The value lives only in a field, so nothing survives recreation.

I'll keep the primary constructor empty and have a secondary constructor store the type in the arguments Bundle. A getter will read the type back and fall back to total_income when there are no arguments. A null type leaves the arguments unset, so it still means total income. Anything built from transactionType at construction time has to be deferred until arguments exist, and I still need to check this file for such uses. UserRelationFragment, UserItemShopFragment and BadgeBubbleFragment have the same flaw and get the same treatment, with the adapters of the last two made lazy. A test should rotate MyWalletActivity with the pager on page 1 and assert that the label still reads 邀请收益总额.